The fragment-config preset that every main-screen tab uses is called "forFullyCached", but it has nothing to do with caching. Its own doc says it is the paged-list preset with the tab flag turned on. Anyone reading the code that builds the Premieres, Categories, For You, Featured and Series tabs is misled about what those tabs get. The preset should have a name that says it builds a tab configuration. Every caller, including the catalogue and first-layer tests, should use that name. What the preset builds must not change.

Right now the activity's createAdapter builds five tab fragments. Each one gets a Bundle holding a "configure_model" parcelable made by FragmentConfig.PRESETS.forFullyCached with a declarable type of 1, 3, 4, 5 or 9. The preset sits in ContentType's nested FragmentConfig, and its doc comment says it matches forPagedList except that tab is also true. The name comes from some other idea and no longer describes what the method does. That is the whole problem: the code works, the name is wrong.

I want a plain rename to forTab, not a new method beside the old one or a deprecated alias. Keeping both names would leave two entry points for the same config and keep the misleading word around. The callers are few and all inside the project, so updating them at once is cheap. I also don't want to fold this into forPagedList with a boolean. The separate preset reads clearly at the call sites, and its body stays exactly as it is.

Besides the five call sites in the activity, the tests build tab configs through this preset. CatalogueLogicTest's tab helper and FirstLayerTest's paged-preset test both need the new name, or they will stop compiling. The activity is Kotlin calling a Java method, so the rename carries over directly. There are no parameter or return-type changes and no change to what gets parcelled. I should still search the whole project for any other use of forFullyCached, including any string or reflective use, before I call it done.

No new test is needed for a rename. The existing FirstLayerTest check is what pins the behaviour. It builds the preset for type 1 and asserts that allowLoadMore and tab are both true, that itemsPerPage is 20 and that maxPage is 10. If that still passes under the new name, the tabs are configured exactly as before.